Deleting a catalog playlist, or unsubscribing from one, in the delete dialog has to send the playlist's real identifier to the catalog service. The dialog reads the wrong field on the device detail. It should target the correct playlist so the right item is removed or unsubscribed.

When the user confirms, DeleteDialogListener checks that the selected item is a DeviceDetail. It then calls CatalogJsonParser.deletePlaylist or CatalogJsonParser.unsubscribePlaylist with detail.playlistId. The DeviceDetail model now has a block of catalog playlist fields, which the comment says CatalogJsonParser fills in. That block includes an id field. So the identifier the parser records for a catalog playlist is in id, and that is the value these calls should send. I still need to check whether playlistId is set anywhere for catalog items. If it isn't, the calls probably send an empty string and the service can't resolve the playlist.

I'll pass detail.id in both branches, delete and unsubscribe, and leave the DeleteItemCallback and RemoveItemCallback wiring and the index as they are. I shouldn't keep a fallback to playlistId, because that would hide parsing gaps. Other callers of these parser methods probably need the same check. A test should build a DeviceDetail with a known id and a different playlistId, then assert that each call receives the id.